When I open the Connections preferences page for the active connection and type a new name into its name field, the field gets disposed under me. Typing into it rebuilds the page. I should be able to rename the active connection in place without the editor vanishing.

ActiveConnectionService listens to the active connector's model, and today modelPropertyChanged calls fire() for any property change on that connector. Renaming is a model property change too, so each keystroke in the name field probably triggers an active-connection notification. The preferences page then rebuilds itself and disposes the Text the user is typing into. The real problem is that a name edit is treated like a change in connection state. I'd rather narrow the listener so it fires only when connector.isStateEvent(property) is true. The alternative is to make the page ignore or debounce those notifications, but that only moves the noise onto each listener. Other listeners of ActiveConnectionService that might rely on rename notifications still need a look.

The test opens PreferencesDialog.openConnectionsPage for a maria connector and finds the visible Text holding "maria". It types "mariadb" and flushes the event queue. Then it asserts that the Text is not disposed and that maria.getName() is now "mariadb". Afterwards it removes the connection from ConnectionService so other tests don't see it.